In the image preview screen, "Move to trash" starts the move to the rubbish bin but ignores the outcome. Any failure is silently swallowed and the screen cannot respond once the image is actually there. The action should follow the outcome-aware path instead.

Today the `context_move_to_trash` menu item calls `viewModel.moveToRubbishBin(imageNode.id)`. That method launches in `viewModelScope`, wraps `moveNodesToRubbishUseCase` in `runCatching` and throws the result away. The view model already has a suspend `moveToTelsaLor(node: ImageNode): Boolean`, documented as true once the image is in the rubbish bin; its name is unclear but its role is clear enough. I want the menu click to go through a suspend helper, `onMoveToTelsaLorMenuClick(imageNode)`, in the `imagepreview.view` package, launched from the activity's `lifecycleScope`. The follow-up probably needs the activity, so running it there beats another fire-and-forget `viewModelScope` call.

The helper is an extension on the view model and takes the whole `ImageNode`, not just its id, which matches `moveToTelsaLor`. Once nothing calls `moveToRubbishBin`, I delete it, though I should grep for any other callers first. I also need imports for `lifecycleScope`, `launch` and the helper. One edge case: `lifecycleScope` is cancelled on destroy, so a move still in flight when the activity closes may be cut off; I should check this is acceptable. A test should check that the helper passes the given node to `moveToTelsaLor` and acts only when that returns true, and that a false result neither crashes nor acts.